The recurring task screen reads its API results by casting the success payload by hand, as in GetRecurringTask? and GetSecretKey?. A wrong model type is only caught at run time, and the casts add noise. The payload should arrive already typed, so that mismatches are caught when compiling.

In FragmentRecurringTask, both OnApiResp.Success branches cast it.resp to a nullable model. The list observer casts to GetRecurringTask?, and the delete observer casts to GetSecretKey?. The success wrapper probably carries its payload type now, so these casts are redundant. I will assign it.resp directly rather than keep the casts or switch to as?. Keeping the casts would hide the type the compiler already knows and would keep the run-time failure path open. Other screens and callbacks need the same cleanup.

Null still needs care. These casts were already nullable, so a null body still stores null. The safe-call checks on taskrecurring?.isEmpty() == false and on message then take their other branch, as they do now. Each observer's response source still needs a look to confirm it is typed with the matching model, or the direct assignment will not compile. A test should pin down three things. A non-empty list shows listRecurringTask and hides txtNoRecurringTask. A null body does not crash. The delete toast appears only for the exact message "Recurring task deleted successfully."